The location flow and the permission-request flow still call `sendBlocking` from their plain callbacks. Newer kotlinx.coroutines deprecates that function in favour of `trySendBlocking`, so these call sites produce deprecation warnings. We want them on the supported API, with the flows behaving as before.

Inside `location()`, the `callbackFlow` sets a location listener. When a location arrives with `errorCode == 0` it pushes that location; otherwise it pushes `null`. After that it calls `close()`, which triggers `awaitClose`. The permission flow has the same shape: it pushes `true` or `false` and then closes. Both listeners are ordinary callbacks, not suspending code, so `send` is not available. That is why `sendBlocking` was used, and it is what the library now deprecates. `trySendBlocking` is the named replacement and still blocks the callback thread until the channel accepts the value. Switching to `offer` or `trySend` would drop the value if the buffer were full, so I avoid those.

The one difference is that `trySendBlocking` returns a `ChannelResult` and does not throw when the channel is already closed. Each flow emits a single value and then closes, so ignoring that result should be fine. I update the import and the explanatory comments in both files. The other call sites need a look for the same migration. A test should check that each flow emits exactly one value, including the `null` case for a failed location, and then completes.